Clicks in GuideActivity are routed through NoDoubleClickAspect using a closure class with an unclear, dollar-sign name that is not part of this activity's own source. That makes the click path hard to read and fragile to build or refactor. The activity should own the closure it hands to the aspect, so a click still passes through the double-click guard and reaches the real click handling.

Today onClick builds a join point with Factory.makeJP, fetches the aspect with NoDoubleClickAspect.aspectOf(), packs the activity, the view and the join point into a state array, and passes aroundJoinPoint a GuideActivity$AjcClosure1 linked with the flag 69648. Any throwable is rethrown unwrapped through the generic rethrow helper. The weak point is that closure: its name is unclear, and nothing in this class says what it does when the aspect calls proceed. I'll add a public static nested class extending AroundClosure. Its constructor passes the state array to super, and its run override reads this.state and calls the static GuideActivity.handleClick with the activity, view and join point cast in the order onClick stored them, then returns null. I'll keep the packing order, the link flag and the catch-and-rethrow handling unchanged, so only the closure type differs.

run ignores its args parameter and reads the stored state; that matches how onClick fills the array, but the order has to stay in sync, so I'll document it in a comment. I need the AroundClosure import. Other places that referenced the old closure class probably also need a look. A test should check that a single click calls handleClick with the same activity, view and join point, and that the aspect still drops a rapid second click.